The driver's main screen formats the shift's distance, earnings and cooldown timer with its own Norwegian locale and currency formatter. The order screens format money in a separate place. The two can drift apart, so a change to how money or numbers look on one screen would silently miss the other. The main screen should show money and numbers exactly as the order presenters do, from one shared definition.

DriverMainViewModel declares its own LOCALE with new Locale("nb", "NO"). It uses that locale for the distance string and the cooldown "%d:%02d" timer, and it builds earned with NumberFormat.getCurrencyInstance(LOCALE). The presenter package already has a package-private Orders class. Orders has a LOCALE built with Locale.forLanguageTag("nb-NO") and a money(double) helper that does the same currency formatting. So the app holds two definitions of "how we show money", and nothing keeps them in line. I could keep a local constant and only copy the tag form, but that still leaves two sources. Instead I'll make Orders public, expose LOCALE and money as public, and have the view model use Orders.LOCALE and Orders.money(totals.earned). Its own constant and the NumberFormat and Locale imports go away.

Both locales should resolve to the same nb-NO, so output should probably not change. Orders holds order-specific helpers like load, which stay package-private, so opening the class exposes only what I mark public. Anything else that referenced DriverMainViewModel.LOCALE needs a look, because removing the constant breaks it. A test should pin down that earned matches Orders.money for the same amount, that distance keeps one decimal with the Norwegian decimal separator, and that cooldownTime pads seconds to two digits.